Several Robolectric test classes each carry their own copy of the same helpers: one finds the view of a fragment of a given type in an activity, and one measures and lays out a RecyclerView at a fixed size so its rows get bound. The copies have already started to drift, and some tests also re-spell the MainActivity startup wait. Tests should share one version of these steps so they stay consistent and are easier to write.

Right now SeriesTest, SquadPlayersTest, LiveLineAutoTest and MoreTabTest each loop over getSupportFragmentManager().getFragments(), return the view of the first fragment matching the type, and throw an AssertionError naming the type if none matches. SeriesTest and MoreTabTest also both measure a recycler at 1080 px wide and 4000 px tall with EXACTLY specs, then lay it out at those bounds. MoreTabTest additionally builds MainActivity by hand and repeats the six-second idle plus the wait for fragment tag "6", which TestFeed's startup helper already does. The shared fixture class TestFeed is where this belongs.

I'll add a fragment-view lookup there that takes a FragmentActivity and a Class<?>, so Series, Players and the live-line activity all fit. It keeps the same AssertionError message. I'll also add a lay-out helper that takes the height as a parameter and keeps the width at 1080; both callers pass 4000. SeriesTest keeps its own idleUntil before the lookup, because the lookup itself does not wait, and the other local tab() copies go away. The callers then drop their now-unused Fragment and Duration imports. Behaviour should not change, so the existing tests passing unchanged is the check that matters.